The "Mine" page can't be part of the build while the screens it links to from other areas of the app are still missing. It refers to the profile, baby profile, talent file, my videos, my matches, messages, welfare centre, settings, mall and game screens directly, so it fails to compile without all of them. The "Mine" tab needs to build and work now, on its own. Each entry should open its screen once that screen is in the build. Guests must still be sent to log in first wherever that applies today.

Right now WoDeFragment imports a long list of activities from the activity package and builds each intent with a class literal. These include GeRenZiLiaoActivity, MengWaZiLiaoActivity, TalentFileActivity, WoDeShiPinActivity, WodeSaiShiActivity, XIaoXiTiShiActivity, WelfareCenterActivity, SettingActivity, ZongYiActivity and YiZhiYouXiActivity. Every one of those literals is a compile-time dependency. The main activity is already being reduced to the tabs that exist: only WoDeFragment is a real page, and every other tab gets an empty Fragment until its area arrives. So this fragment is now the piece that still pulls the rest of the app in. Until those screens exist, it is the reason the build fails.

I could add stub activities for each missing screen, but that means a stack of classes and manifest entries to delete later. I could also drop the entries from the page, but then the layout and its click handlers would have to be rewired twice. My choice is to keep every handler and build its intent from a class name. A small helper, screen(name), returns an Intent with setClassName against mContext and "com.jalvobex.yishuproject.activity." plus the simple name. When a screen lands in the build with its manifest entry, its entry starts working with no edit here.

The login gate lives in openMine. Today it takes a Class and builds the intent itself. I'm changing it to take an Intent, so the by-name intents pass through the same loggedIn() check. I'm keeping a Class overload that wraps new Intent(mContext, screen) and delegates, so callers of screens that are already present keep their literals. Those are MyCertificateActivity, WoDeGuanZhuActivity, WodeFenSiActivity and RegisterActivity, and their imports stay. ziliao, tianjia, wodeshipin, wodesaishi and xiaoxitongzhi move to the Intent form. jifenfuli, shezhi and wodeshangcheng call startActivity directly today without the gate, and they keep doing that.

Some handlers put extras on the intent. The talent-row click adds babyId from babys.get(position), and yizhiyouxi adds isTask=false and userInfo. These just switch from a constructor to screen(...) and then call putExtra on the returned Intent, so the extras stay the same. One thing needs a look: an entry whose activity is not yet in the build will have nothing to resolve to when startActivity runs. I should check how a tap on such an entry behaves before it ships. The names are also plain strings now, so a typo such as the capitalisation in XIaoXiTiShiActivity would only show at run time. Each string has to match its class name exactly.

Nothing else in this fragment has to change for this. The MainActivity side already swaps the other tabs for empty fragments. It also drops the splash-advert click handling and the PAUSE_PLAY sticky post that referred to TalentFragment.mCurrentPosition. Once the imports are trimmed, nothing here should reference a missing class. I'll still scan the rest of the file for leftover references.

A test should pin down the things a build can't catch. The main activity has to come up with the "Mine" tab working: after a click on tab_wode, a guest sees rl_login visible and user_xinxi gone. A guest tapping a gated entry or the shoot button has to be sent to RegisterActivity, with its component class name checked. For a logged-in user, the next started intent should carry the expected fully qualified class name, and it should keep its extras: babyId for the talent row, and isTask and userInfo for the game entry.